The GUI tests for users, groups and IP ranges each carry their own private copies of the same helpers: typing into a field, clicking a button by its text key, opening a tab through a main-window menu, and finding or selecting a row in a table. The copies have already drifted apart. For example, the group test's table lookup only works on tabs, so it selects a row in the select-users dialog by hand. I want one shared set of these helpers for all GUI tests, so that new tests stay short and a fix lands in one place.

In UserTest today, `type` sets the text and dispatches a KEY_RELEASED event so that listeners react. `click` finds a button by its localized text and presses it through `later`, without waiting. `menu` walks the items of `jMenuUsers`, clicks the one whose text matches the key, then waits until `jTabbedPane1` shows a `SimpleTabUser`. `table` reaches a `SimpleTab`'s table through `component.component`, and for any other holder it reads a field called `table`. `row` scans for the nick or name and gives -1 when it is missing, and `select` changes the selection on the EDT. GroupTest has almost the same code, plus a four-argument `menu` that takes the menu field and the tab class. IPRangesTest has its own `item` walker and a `click` that takes a Callable.

All of these belong in GuiTest as protected helpers. The generic four-argument `menu` is the better form to keep, so UserTest's `menu` shrinks to a call with `"jMenuUsers"` and `SimpleTabUser.class`. That call returns a `SimpleTab` instead of a `SimpleTabUser`. I need to check every caller in UserTest and make sure none of them relies on the narrower type. The shared `table`/`row`/`select` must take an Object holder, as UserTest's version does, not only a SimpleTab. Then GroupTest's hand-written loop over the `PanelSelectUsers` table can become `select(find, moved)`. GuiTest also gets a second `type` that fills several named fields of a dialog in turn, a `click(AbstractButton)`, and a recursive `item` that matches trimmed texts along a path. IPRangesTest then drops its private `item` and its Callable-based `click`.

There are a few edge cases. `row` returning -1 goes straight into `changeSelection`, which is how the current tests behave already, so I leave that alone. The users `menu` clicks every matching item rather than stopping at the first one, and the shared version does the same. Clicks stay asynchronous because a message or dialog may open and block.

After moving the code, the unused imports in UserTest go away: KeyEvent, Container, JMenu, JMenuItem, JTabbedPane and Table. The same applies to GroupTest and IPRangesTest. No test behaviour should change. The user, group and IP range tests should pass as before, and the group test should still move the user through the select-users dialog using the shared `select`.